Tests that need to choose an entry from a filter pop-up cannot share one way of doing it. The channels tests have their own helper, and the map search test keeps a near-copy that can also pick from a second list. Any test built on the base test case should be able to pick a row by its text in the showing pop-up, from any list in it, without copying this code again.

Right now ChannelsTestCase holds pickInPopup(String). It waits until the latest PopupWindow is showing, looks up the ListView with id listview, and scans the adapter's views for the row whose textview equals the text. Then it calls performItemClick with that row and its position. MapSearchActivityTest carries a private pick(listId, name) that does the same thing but takes the list id as a parameter. Its wait does not check whether the popup is null or not showing, and it does not check for a null adapter, so while the popup is still missing it can throw instead of polling again. I'll move the helper up into BackendTestCase and give it two overloads. One takes just the text and defaults to R.id.listview. The other takes a list id, so the map search's second list, listview1, still works.

I'll keep the more careful wait from the channels version: no popup, a popup that isn't showing, or a null adapter simply means "not yet." If several rows match, the last one wins, same as both copies today. BackendTestCase needs ListView and PopupWindow imports, and ChannelsTestCase drops its PopupWindow import. MapSearchActivityTest's pickType should call the shared helper, and its pick method and unused imports go away. The channels and map-search tests that pick from pop-ups should keep passing unchanged.